The app has no way to turn a spare device into a customer-facing display for a place. An owner should be able to set a device up as a display, see a pairing code on it, and claim it for their place. The display should then learn whether it has been paired or revoked. Without this, owners cannot put their menu on a screen in the shop.

The API client already wraps the owner and card endpoints, such as fetchCardCategories, using the shared client's get and post helpers, but it has nothing for displays. The new screens need three calls. The first is an authenticated POST to /owner/kiosk/claim, which takes a KioskClaimRequest and returns a DisplayRow for the owner's display list. The second is POST /kiosk/pair, which a fresh device sends before it has any owner session, so I pass false for the auth flag there; it returns the kiosk id, code and key. The third is GET /kiosk/{id}, which the kiosk polls to read its status, with the id run through LoyaltyApi.encode so odd characters stay safe in the path. I follow the existing fully qualified style with explicit request and response serializers rather than adding imports.

Still to check: KioskClaimRequest and DisplayRow have to exist in the data package, and it is worth confirming that the get helper needs no auth flag for the status call. A test should pin the paths, the auth flag on pair versus claim, and that the snake_case fields in the responses decode correctly.